On the approval screen for a message job, picking an approver does not reliably show the picked name, and changing the pick does not reliably take effect. The field should always show the latest choice, and approval should go to that person, so nobody approves on behalf of the wrong reviewer.

Today the approval test opens the approver chooser from ll_approve_choice, taps 李娜, confirms with rl_right, and then checks only the success toast and what reaches the backend, such as approveInterUserCode U002. It never checks what tv_approve shows, and it never changes its mind. So a screen that ignores the returned pick, or keeps the first pick when the chooser opens again, would still pass. The production side probably needs to update tv_approve from the chooser's result and replace, not keep, the stored approver code each time a result arrives. I still need to check how that result is handled.

The test should pin down the full round trip. Pick 李娜 and assert tv_approve reads 李娜. Reopen the chooser, pick 张敏, and assert tv_approve reads 张敏. Then agree with the note 同意九折 and check that the stored task T004 has approveResult 2, approveInterUserCode U003, and the reason. Expecting U003 rather than U002 is what shows the second choice wins over the first.